The recommended-search grid on the search screen is backed by an adapter named as if it listed goods, yet it only renders search label rows. The misleading name confuses anyone reading or reusing it. Rename the adapter to reflect that it shows search labels, with no behaviour change.

Today SearchActivity fills dataList from searchLabels and hands it to searchGvRecommend through a GoodsListAdapter. That class's own doc comment says every row uses SearchLabelHolder whatever the item type, so it has nothing to do with goods. The name is the whole problem. Someone looking for a goods list could reuse it by mistake, and someone reading the search screen has to open the class to learn what it draws. I could leave the name and fix the comment, or write a second adapter, but a plain rename to SearchLabelAdapter is the honest fix. The class body and its BaseListAdapter parent stay as they are.

The renamed class file goes with it. In this activity only the import and the constructor call change. The item click listener and the grid setup stay the same. I still need to search the project for any other uses of GoodsListAdapter, since the old name will no longer compile there. There is no behaviour to test beyond a clean build and the recommend grid rendering labels as it does now.